Null-check and equality calls across the actions code go through a helper, `q6_2`, whose name says nothing about what it does. Readers have to look it up to learn that `x0` validates a non-null parameter. These calls should read as the standard Kotlin intrinsics, so the code explains itself and stays consistent from file to file.

In CircularProgressDrawer.invoke, the incoming draw scope is cast to h1.h_2 and then passed to q6_2.x0 with the label "$this$Canvas". That call is a not-null parameter check, but the name hides it. Elsewhere x0 does the same job, j0 is an equality test, p2 throws for an uninitialized property and w0 checks an expression value. All of these match Kotlin's Intrinsics, so I am replacing them with Intrinsics.checkNotNullParameter, areEqual and the rest. The argument order flips: the value comes first and the name second.

This file imports nothing else from ri, so the q6_2 import can be removed entirely. Some files, such as AppTheme, still import q6_2 and probably use other members, so there I only add the Intrinsics import. A test should confirm the drawer still throws on a null scope with the "$this$Canvas" message and still draws a sweep of progress × 360°.